The pager adapter's method that reports whether it has been called before has a backwards name: it returns false the first time and true afterwards. The comment in the issue-link activity's onResume repeats the wrong meaning. Names and comments should match the real behaviour so future edits don't break the refresh logic.

Right now `isFirstCall` checks a nullable Boolean, `orderNearShown`. On the first call the field is null, so it sets it to true and returns false. Every later call returns true. So the method answers "has this been called before?", the opposite of its name. The field name `orderNearShown` also says nothing about what it tracks. In `onResume` of `CityguidesIssueLinkActivity`, the result decides whether to refresh each created `IssueLinkFragment`. The real effect is a refresh on every resume after the first, but the comment claims it refreshes only on the first call.

I could flip the return value to fit the current name, but that would change behaviour. It would add a refresh on the first resume and stop the refreshes on later resumes. I'll rename the method and the field to match what the code does, and fix the comment.

Edge cases:
- The tri-state Boolean stays as it is.
- The state belongs to each adapter, so a new adapter starts over.

Any other callers of the old name probably need updating too. A test should check that the first call returns false, later calls return true, and a fresh adapter returns false again.